When screenshots scroll quickly in the app details gallery, a recycled row sometimes shows a screenshot that belongs to a different position. A load that is still in flight for the row's previous position lands late and overwrites the right image. Each row should only ever show its own screenshot.

In onBindViewHolder I build a fresh Picasso Target for each bind and load the screenshot into it. I add the target to the adapter's targets list, which probably just keeps a strong reference so Picasso doesn't drop it. Nothing ties that target to the ViewHolder. When RecyclerView hands a holder back for a new position, the earlier request keeps running. Its onBitmapLoaded then writes the old screenshot into the reused imageView, possibly after the new one is already there. Picasso only cancels automatically when the same ImageView or Target is loaded into again, and each bind here builds a new Target.

So I keep the last Target on the ViewHolder. At the start of each bind, if that field is set, I call cancelRequest on it, and afterwards I store the new target. Switching to into(imageView) would get the cancellation for free, but the custom Target probably exists for per-bitmap handling, so I keep it. The targets list still grows, which I'm leaving alone here. A test should bind one holder to two positions in a row, finish the first load late, and check that the image is still the second screenshot.